The room screen's list builder, and the classes it works with, refer to state holders, callbacks, the lazy-list scope, composable lambdas, the coroutine scope and the unit result through short names like f1.y0_2, h6.c_2, r0.g_2 and t5.p_2, whose meaning is unclear. That makes the room member list hard to read, review or change safely. I want these references to use the real Compose and Kotlin types (MutableState, LazyListScope, CoroutineScope and so on), with no change to what the screen shows or in what order.

RoomScreenContent implements h6.c_2 and holds seventeen fields typed f1.y0_2, plus an h6.a_2 dismiss callback and a w6.c_2 scope. Its c method casts its argument to r0.g_2, null-checks it through i6.k_2.e, wraps each section's content in n1.a_2 with a fixed key and adds it via r0.g_2.a or lazyListScope.b. At the end it returns t5.p_2.a. Reading the code, these are clearly the lazy-list scope, composable lambdas, mutable state, a function type and Unit, but nothing in the names says so. Every reader has to rebuild that mapping, and it is the same mapping across RoomListBuilder, NotesScreenLambda, RoomCallbacks and more.

So the need is readability and consistency: f1.y0_2 becomes androidx.compose.runtime.MutableState, h6.c_2 becomes Function1, h6.a_2 becomes Function0, w6.c_2 becomes CoroutineScope, r0.g_2 becomes LazyListScope, n1.a_2 becomes ComposableLambdaImpl, and t5.p_2.a becomes kotlin.Unit.INSTANCE. The null checks go through app.chat.ComposeBridgeKt.checkNotNullParameter with the same name-then-value argument order that i6.k_2.e takes. I need to confirm that helper exists and has that signature before relying on it.

I am writing the types fully qualified rather than adding imports. It makes the edit mechanical, so each swap can be checked on its own. It also avoids clashes with anything these files already import. Keeping the short names behind aliases would leave the readability problem where it is, so I'm not doing that. I'm also not restructuring the method. Section order, the composable keys (1507241688, 182643571, -411311537, -632812321) and the call shapes stay exactly as they are. That includes the static LazyListScope.a(scope, null, lambda, 3) calls and the four-argument b calls.

Some things need care. The override is still a method named c. Against a real Function1 the method name has to match what the interface declares, so I need to look at that rather than assume it. The same goes for the static a on LazyListScope, which has to resolve. RoomScreenContent's constructor signature changes type for every state parameter, the dismiss callback and the scope, so every caller has to pass matching types. The classes it builds also take these values and need the same change: ServerMembersItem, MemberList, ServerMemberInfoContent, ProfileScreenSlots and ListItemContent3. RoomCallbacks already switches its LazyListScope, MutableState and SnapshotStateList casts, and those must stay in step with this file. Some names, like d.l_2 in RoomListBuilder and RoomCallbacks, keep their current type for now.

The behaviour has to stay identical. Hosts render only when the hosts state is non-null. The blocked section appears only with showEmptyStates, and its placeholder only when the list is empty. Speakers, requests and listeners are gated by showListenerManagement. Requests also need bit 0x10 set in the muted-state flags. Each section still reads its state once for key, type and content. Nothing I touch alters those reads.

A test should pin the emitted structure rather than the types. For a fixed set of state values, build the column and check the sequence of items. Cover hosts null versus non-null, an empty versus non-empty blocked list with showEmptyStates on, and listener management off. Check a flags value of 0x13 against 0x0F to confirm requests appear only in the first case. Check that row counts match the list sizes. The build passing across all the dependent files is the other half of the check.